The listener that reacts to swipes between the two pages of MoreActivity does not build. It refers to the view-flow screen-change interface in a form that does not resolve, and it calls helpers on MoreActivity through opaque numbered names that nobody can read or keep in sync. It should compile against ViewFlow's nested listener interface, as the other screen listeners do. It should call MoreActivity's helpers by readable names, and page behaviour should stay exactly as it is.

Today, on a page change, case 0 does the following when firstPageLoad is set. It checks activity.developer through access$1700, calls access$2400 and access$2700 if that check passes, then builds an AppsListAdapter3 and attaches it to moreListView. Case 1 mirrors this with appName, relatedFirstLoad, access$3700/access$3800, and a MoreAppsAdapter on relatedListView. The class imports and implements ViewFlow$OnScreenChangeListener, which does not resolve the way a nested interface has to be named in source. The access$ calls are unclear names that MoreActivity has to expose. I'll import ViewFlow and implement ViewFlow.OnScreenChangeListener, matching the Inbox and UserInfo listeners. I'll call the helpers by intent: isEmptyValue, markMoreFlag, clearFirstPageLoad, markRelatedFlag and clearRelatedFirstLoad.

I keep these as static helpers on MoreActivity rather than inlining field writes into the listener. The loader threads (MoreAppsLoaderThread, MoreAppsLoadThread) now call clearFirstPageLoad and clearRelatedFirstLoad too, so the logic should live in one place. MoreActivity still needs a look to make sure those methods exist with these names and do what the old accessors did. The order and conditions must not move: the adapter is built on a first visit whatever the empty check says, and the helpers run only when the value is empty. A test should pin down that a first visit to each page attaches the right adapter. With an empty developer or appName, the matching flag and clear helpers should run before that.